The ShamCash top-up step should let the merchant attach a transfer receipt picked from the device's photos. Today MainActivity does nothing with activity results, so an image the photo picker returns never reaches the screen that asked for it. The chosen image needs to get back to that screen so the receipt can be read and uploaded.

MainActivity currently builds the auth view model, puts it in the ViewModelStore and sets up a UiHost with AppRootContent. It does not override onActivityResult, so whatever the picker sends back only reaches Activity's default handling. The composed screens have no Activity reference of their own. A screen that starts the picker (the top-up step's receipt upload) therefore has no path for receiving the image. I plan a small ActivityResults registry in the unnamed package. The activity attaches itself after the view model is stored and before the host is created. Its onActivityResult calls super and then forwards requestCode, resultCode and data to ActivityResults.deliver. onDestroy detaches it first thing, so a finished activity is not kept referenced or launched from.

The main alternative is threading the activity through AppRootContent into every screen, which is far more intrusive than one static hook. Edge cases: a cancelled pick, where the resultCode is not RESULT_OK and data is probably null, and a result that arrives after the activity is recreated. deliver should probably ignore request codes nobody registered. The screen side, an ImagePicker wrapping DispatchLambda3 23, also has to be written. The launcher session gets a pick FILE command. A test should start the picker from the ShamCash step, hand back a file URI, and check that the receipt upload happens. It should also cover the case where the upload fails.